The push settings view model builds its fetch chain with calls named only `k`, `i` and `m`. Nobody reading it can tell which callback turns loading on, which turns it off, or how the fetched list gets stored. The check messages next to these calls already say "doFinally(...)", so the code and its labels disagree. I'd like these steps spelled out with readable operator and setter names, with no change in behaviour. The sibling view models need the same cleanup.

At present `fetchPushSettings` takes the use case's `Single`, subscribes on the work scheduler and observes on the main scheduler. It then calls `k` with a consumer that sets the loading state to `TRUE` when the subscription is handed over. Next it calls `i` with an action that runs `fetchPushSettings$resetLoading`. The null-check label "doFinally(...)" and the comment about one callback setting loading and the other resetting it both say what these calls are: a subscribe hook and a finally hook. So I name them `doOnSubscribe` and `doFinally`. The comment warns that losing the second callback would leave the progress indicator stuck, so the order and pairing must stay exactly as they are. The result handler stores a `CurrencyPushSettings.Content` under "push_setting_model" in the saved state handle. It does this through `m` with a key and a value, and I name that call `postValue`. A two-argument `postValue` on a saved state handle is unusual, so I still need to check that the receiver really offers it and that it posts rather than sets.

I'm renaming rather than wrapping the chain in helpers because the labels already describe the intended operators. Helpers would hide the same flow behind one more indirection. The security, login history, EU fund and news view models use the same pattern and get the same renames, including `C` to `subscribeOn` and `u` to `map`. Some comments there still refer to "i", which I should tidy. A test should pin down three things. Loading goes true on subscribe. Loading returns to false on success, on error and on dispose. The stored content holds a copy of the list, not the fetched list itself.